The withdrawal detail and refund detail screens in the wallet tests do not check whether the contact-customer-service button appears. That button is meant only for failed withdrawals. The tests should confirm it stays hidden on a successful withdrawal and on a refund, so a regression is caught.

The withdrawal test opens WithdrawalsDetailActivity, waits for tv_actual_amount to read "50.00" and checks tv_withdrawals_count. It says nothing about btn_contact_custom. The refund test checks the two children of ll_content and the "Back to wallet" trade-way name, and it also leaves the button alone. If the activity ever started showing the contact bar for every record, both tests would still pass. I want each of them to assert that the button is not shown.

I'm using isShown() rather than reading getVisibility(). isShown() is also false when a parent container is hidden, so it matches what the user sees whether the layout hides the button itself or the bar around it. The check only means something after the data has loaded, so in the withdrawal test it goes after the StandIn.await. Only the test file changes. Whether the activity already hides the button correctly for non-failed states still needs a look when the tests run. A failed withdrawal showing the button could be pinned down separately.